The restart lambda that re-invokes the market cards skeleton gets its recomposition flags from a helper with an unclear name, `f2.i`. Readers can't tell what it does. It should call the Compose runtime's plainly named changed-flags helper, matching the other restart lambdas, with recomposition behaving exactly as it does now.

Right now `SkeletonBooleanLambda.invoke` casts its first argument to `Composer` and reads the `Integer` second argument without using it. It builds `flags` from `f2.i(1)` and passes them with the captured `flag` to `SkeletonLayouts.marketCardsSkeleton`. The constant 1 is the force bit, so the restarted call runs instead of skipping. The catch is that `f2` gives no hint that it derives changed flags. The same pattern appears in many other restart lambdas, such as `TextComposable`, `TextBlockContent` and `DownloadProgressContent`, so all of them read poorly.

I'll import `RecomposeScopeImplKt` and call `updateChangedFlags(1)`. I assume it is the same runtime routine under its readable name, but I still need to confirm that. I'm keeping the call rather than inlining a bare 1, because the helper may adjust bits and the result passed on has to stay the same. The argument stays 1, so the caller's incoming flags are still not passed through. Every other caller of `f2.i` needs the same swap, and `f2` imports that become unused should go. A test should show that the skeleton still recomposes on restart and that the flags it receives match what it got before.